Price scans decoded from the XML (ASCII) form of a PUBLISH response keep whatever point order the XML carries. The XDR decoder hands them back with x falling. When the wire sends points ascending, the XML path yields a set ordered the other way, so consumers see different orderings depending on the format. Both formats should produce the same x-falling order.

Today TheoreticalPriceSetXML parses the TPS element with SAX and stores the PP points in document order for the main scan and for each extended scan. The existing test feeds points already in x-falling order (up 110 first, then 90), so it never catches the mismatch with the XDR decoder. A real feed sends them ascending. The result is that getPriceScan comes back reversed relative to the XDR path. Code downstream probably assumes one order.

I plan to normalise the order once, after saxp.parse returns, by calling the existing correctUnderlyingOrder on the base class. Sorting inside the SAX handler as each point arrives would spread the fix across callbacks. Fixing it after parsing covers the main scan and every extended scan in one place. It also does no harm if the input is already falling, as long as correctUnderlyingOrder handles both orders. I still need to check that. In the test, the XML becomes ascending (90, then 110) and the assertions stay at 110 first for both getPriceScan and getExtPriceScan(0). That pins the held order when the points arrive ascending on the wire.